The tornado end-of-day cutscene no longer fits the rest of the game code. It still calls `GameApp` accessors for world and helper management that other code has moved away from. It also uses a render-context type and math and timing helpers that differ from those used by the other movie scripts. As a result it does not build alongside them. The scene should use the same manager accessors, draw signature and libGDX helpers as its sibling scripts. Its behaviour must stay exactly the same: phases, timings, helper texts, pedestrian spawning, camera slide and the locks released at the end.

The scene is driven by `phase` and `stateTime`. The early phases hide the HUD and show four localized helper texts at 3.5, 7, 9 and 11 seconds, then hide the helper at 12.5 seconds. Phase 2 spawns five pedestrians near the base building with a random offset between -50 and 200. Phase 3 slides the camera toward the right line position. `start()` disables movement, locks the camera horizontally, disables clickables and moves the helper container onto the stage. `endMovie()` undoes each of those steps. The logic is fine. What is wrong is the set of names it reaches through.

The scene gets movement and the LTE right line from `getWorldManager()`, and helpers from `getHelperManager()`. The sibling scripts that move with this work use `getNavigationManager()` for `setMoveDisabled` and line positions. The smelting helper uses `getGameHelperManager()` for `hideHelper`. So I switch every call site here to those two accessors. That covers the constructor's `tornadoX` setup, the camera slide target, both `setMoveDisabled` calls, and all the show, hide and container calls. The robot hurricane and tutorial scripts also draw through `SpriteBatch` now. `MovieScript.render` probably takes a `SpriteBatch` as well, so this scene's override has to match or it will not compile as an override.

The imports change to match. The random helper comes from `com.badlogic.gdx.math.MathUtils`, the frame timing from `com.badlogic.gdx.Gdx`, and the batch type from `com.badlogic.gdx.graphics.g2d.SpriteBatch`. The robot hurricane script already calls `MathUtils.r(-50, 250)`, so I keep the member name and argument order unchanged: `MathUtils.r(-50, 200)`. I also keep the delta call as `Gdx.b.d()`. Those member names are unclear, and it still needs a look whether they resolve the same way everywhere. I leave the member names as they were rather than guessing at other names. Doing this file in step with the others matters more than tidying it on its own.

I considered adding thin forwarding methods on `GameApp` under the old names. That would leave two names for one manager and drift from what the other scripts already use, so a straight rename is cleaner. I also considered changing the render parameter to some wider type. That would not override the base method, so with the `@Override` annotation the scene would not compile.

Edge cases to watch. `render` sets `tornadoActor.position` from `tornadoX` and the ground Y minus 25 every frame before it updates and draws. That order must not move, or the tornado's position lags a frame. The camera slide target is still `baseX` plus the right line position, now from the navigation manager. If that accessor returns a different coordinate than the old one did, the slide lands elsewhere, so I should confirm both report the same line. The lock and unlock pairs between `start()` and `endMovie()` must keep going through the same manager. Otherwise movement could stay disabled after the scene ends.

For testing, the key check is that the scene compiles against the shared `MovieScript` signature. Beyond that, a run through the scene should pin down several things. Each helper text appears at its threshold and the helper hides at 12.5 seconds. Five pedestrians spawn within the -50 to 200 offset. The camera ends at the expected line. After `endMovie()`, movement is enabled again, the camera is unlocked horizontally, clickables are back, and the helper container is on the main UI. A long-lasting limit check in `endMovie()` uses 172800 seconds and should still end the event for values of zero or below and above the limit.